Network calls in the bank account screen pick their background scheduler through `ic.b_2.d()`. The name says nothing about which thread the work runs on, and the same idiom is repeated across many screens and views. Each of these call sites should name the standard RxJava I/O scheduler directly, so readers can see at once where requests run. Behaviour should not change: the scheduler used for subscribing and the main-thread observation stay the same.

In this activity, three requests — `registerMerchant`, `updateMerchantCard` and `sendMerchantSmsCode` — all chain `.subscribeOn(b_2.d())`, with `b_2` imported from `ic`. They then chain `.observeOn(a_2.c())`. The `ic.b_2.d()` call is an unclear wrapper that probably returns RxJava's I/O scheduler, but I still need to check its body to confirm it is `Schedulers.io()`. If it is something else, swapping it would move the work onto different threads. The fix is to import `io.reactivex.schedulers.Schedulers` in place of `ic.b_2` and call `Schedulers.io()` at each of the three sites. I keep the change to the subscribe side. `a_2.c()` stays as it is in this pass, so the observation thread does not change.

I am not adding a new shared helper, because that would just add another layer of indirection. The same edit has to be made in the other call sites: `BaseActivity`, `JoinCodeActivity`, `SubBranchActivity`, `GridUpLoadView`, `PopInfoLoader`, the Kotlin `DevelopPointView` and others. Some of those files use the fully qualified `ic.b_2.d()`, so they need the new import added rather than an old import replaced. After all sites are moved, I should search for any remaining uses of `ic.b_2` before deciding whether it can be removed. There is nothing new to unit test here. A compile check plus one run of each request path, confirming that callbacks still reach the UI thread, should be enough.